The splash screen and the other activities call AdUtils through names that do not say what they do. The splash screen also clears the request queue cache through an unclear field `e`. Callers should use clear, consistent names, and the cache should be cleared through the request queue's public interface. This keeps the code readable and less tied to library internals.

In SplashActivity's onCreate, the saved language is applied with AdUtils.applyLanguage, connectivity is checked with AdUtils.isNetworkConnected, and the Volley RequestQueue cache is cleared through `queue.e`. It is unclear what that field is. The sibling activities check the same things, but banner ids are read from two different fields, bannerId and bannerAdId. I am settling the AdUtils vocabulary on setAppLanguage, isNetworkAvailable, a single bannerAdUnitId and showInterstitialAd. For the cache I call RequestQueue.getCache().clear(), the public accessor, rather than keep a dependency on a field whose meaning is unclear.

A rename has to reach every caller at once. QuizActivity, SearchActivity, VocabularyActivity, WordDetailsActivity and WordGmEngActivity all move over, and SearchActivity switches to a plain FragmentTransaction. The AppOpenManager flag set in onResume is also renamed, and whether the new name reads correctly with the value true still needs a look. I also need to confirm that the two old banner fields really held the same id before I merge them. A test should show that the splash request is still sent and the cache is cleared when online, that the offline branch is unchanged, and that banners still load only when a unit id is set.